Blurred images loaded through the center-crop-and-blur transformation can come out wrong from Glide's caches. Glide cannot tell these results apart from a plain center crop or from a blur at a different radius. Each blur radius should get its own cache entries, separate from unblurred crops, so the correct image is always shown.

BlurTransformation extends CenterCrop and overrides only transform, which center-crops and then blurs with TutuFastBlur at the configured radius (25 by default). It inherits equals, hashCode and updateDiskCacheKey from CenterCrop. Glide uses these to build memory and disk cache keys, so a blurred result is probably keyed the same as a plain CenterCrop result. Two instances with different radii are also probably keyed the same. That allows an unblurred bitmap to be served where a blurred one is expected, and a radius-10 blur where radius 25 was asked for.

I'll define an ID from the class name. equals will match only another BlurTransformation with the same radius. hashCode will combine the ID's hash with radius. updateDiskCacheKey will write the ID plus radius as bytes in Key.CHARSET. Mixing in a super call isn't needed, because the ID already sets this transformation apart from CenterCrop. Keying on radius means a radius that can change after construction would make the keys unstable. I should check how radius gets set. Tests should confirm that equal radii give equal objects and hashes, that different radii differ, that a plain CenterCrop is never equal, and that the disk key digests differ across radii.